The date-label helper in SysConst, setdata, should not fail on a date string that isn't in "yyyy-MM-dd HH:mm:ss" form. Today such input only logs a stack trace and the helper carries on. It should return an empty label instead, so screens showing times stay usable.

At present setdata parses datas with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught and printed, and then execution falls through to the branches on string. In that case date was never assigned from the parse, so it probably still holds its initial value, likely null. The "1" and "2" branches then format it, which most likely throws and takes the caller down with it. The only reason to go on after a failed parse is to produce a label, and with no date there is none to produce.

The simplest fix is to return data, which is still "", right inside the catch. The other option would be null checks around each format branch, but that spreads the guard out. Returning early keeps the documented contract in one place, and I will update the Javadoc to say "" is given for bad input. Callers should be checked, since they now get "" rather than an exception. A null string still fails on equals, as the existing comment says, and I am leaving that alone. A test should feed malformed datas with string "1" and with "2" and expect "". It should also confirm that a well-formed value still yields "HH:mm" and "MM月dd日 HH:mm".